Tapping a "go_custom" push notification while the app is already running can fail because handling depends on a Gson instance held by the main screen, which may not be ready. The custom message should open reliably whenever the main screen is present.

When XiYaYaApplicationLike.haveActivity is greater than 1, this click activity assumes MainActivity is running. It parses messagebody into a MessageBean with a fresh Gson. For the "go_custom" case, it then hands MainActivity.gson to PushMessageClick.customMessageClick. That static field is probably set only during MainActivity's own setup. So it can be null, or not yet assigned, even though the activity count says MainActivity exists, for example after the process is restored. The custom message then fails to parse or crashes.

Gson holds no per-screen state, so I'll pass new Gson() here, the same way the bean is already parsed a few lines above. Keeping a long-lived Gson would be possible, but the static on MainActivity is exactly what can't be trusted here. The "go_activity" branch still reads MainActivity.gson and needs a look for the same risk. So do other callers of PushMessageClick. A test should click a go_custom notification with MainActivity.gson unset and check that the custom target opens without a crash.